If the user leaves the profile screen while a profile or password update is still waiting on the server, the app crashes when the reply comes in, because the completion handler still tries to show a toast and navigate back. The update result, such as the saved password and the "profile completed" flag, should still be recorded, and nothing should crash.

Today the completion callbacks in ProfileFragment call dismissProgress, log the response code, and then on success call Toast.makeText(getActivity(), ...). The profile callback also calls getActivity().onBackPressed(). When the fragment has already been popped, getActivity() is probably null, so the toast or onBackPressed throws. Because the toast comes before the prefs writes in both handlers, a detached fragment never records "profile_completed" or the new password. I don't want to return early from the whole callback when detached, because prefs is used directly and the writes should still land. So I will guard only the UI calls with isAdded(), the toasts and onBackPressed, and turn the failure branch into `else if (isAdded())`. The password handler also sets passwordEdit; I leave that as it is.

ProfileFragment2 has the same handlers and needs the same guards, including its onBackPressed after a password change. Whether dismissProgress itself is safe when detached still needs a look. A test should open the profile, start a password change, pop the back stack right away, and then assert that "profile_completed" becomes true and that the stored password equals the new value.